The ballista arrow entity carries two leftover local variables. In the client-side particle code, a normalized velocity direction is computed and never used. In the block-destruction code, a variable only aliases the impact position. Clean both up so the entity code is easier to read, with no change in behaviour.

In the client-side particle branch, `direction` is set from `method_18798().method_1029()` and then nothing reads it. The particle positions are built from `getTipPosition()` and the radius, so dropping the variable changes no particle. The call is a pure computation on the velocity vector, so removing it should have no side effects. In the impact code, `center` is just `impactPos` under a second name, and the only reader is the `method_10069(x, y, z)` offset inside the triple loop. Using `impactPos` directly keeps the same block positions. I'm inlining the alias rather than renaming `impactPos`, since other parts of the method probably already use that name.

Nothing else references these locals, so no other code needs to change. The shell test (`distance >= radius && distance < radius + 1`) and the air/unbreakable checks stay as they are. A test only needs to confirm that the same blocks are destroyed around the impact point for a given radius, and that client particles still spawn.